The Google map projection adapter is hard to read and maintain. It relies on types and calls with unclear names instead of the public Maps Projection API, so it is hard to see what it does or check it against the library. It should use the public Maps and Kotlin APIs directly. Projecting a geo position to a screen point must behave exactly as it does now.

Today GoogleProjection holds a delegate of an unclear type, r1_2. In project it null-checks geoPosition through bh.Intrinsics and builds a LatLng, which clamps latitude to -90..90 and wraps longitude into -180..180. It then reaches into delegate.d, casts that to kb.e, calls U on the LatLng, and passes the result through bb.d_2.f1 to get a Point. A RemoteException is rethrown as w6.a_2. The intent is simply "ask the Maps projection for the screen location", but nothing in the names says so. I will type the field and constructor as com.google.android.gms.maps.Projection and call toScreenLocation. I will swap the null checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The wrapper exception becomes RuntimeRemoteException. I won't keep the reach into the delegate's inner field, because the public method already does that work and that path is exactly what makes this code opaque.

Changing the constructor's parameter type means every caller that builds a GoogleProjection still needs a look, and so do the neighbouring classes that use the same helper names. I also need to check that the RemoteException catch still compiles once the call is toScreenLocation. A test should pin that an in-range position returns a ScreenPoint with the delegate's x and y, that an out-of-range latitude is clamped before projecting, and that a null geoPosition fails, naming the parameter.